The coupon list screen and several other activities refer to their views through `R.Ids`, and the generated view-binder classes do the same. Android exposes view IDs as `R.id`, so these references won't resolve. The screens need to bind their views from the real layout IDs again.

`MyCouponCentreActivity` annotates llParent, tvTitleName, ivTopCoupon, rvLoad, refreshLayout and loading with `@BindView(R.Ids.…)`. The generated resource class nests view IDs under `id`, so `R.Ids` is probably an unresolved nested class, and these annotations fail to compile. The fix is to point each annotation at `R.id` with the same names. I am not adding an alias class or a wrapper, because any `R.Ids` shim would just hide the mismatch.

The same typo runs through AppMessageActivity, SystemMessageActivity, MyTaskActivity, SortGoodsListActivity, GoodsBillActivity and their `$$ViewBinder` classes. Those binder classes pass the ID to `findRequiredView` and `castView`, so they need the identical rename, or annotation and binder will disagree. Other files still need a search for leftover `R.Ids`. llParent is bound uncast, so a wrong widget type only fails at bind for the other fields. A test should build the module and open each screen, checking every bound field is non-null and of the declared type.